Every Robolectric screen test that talks to the stub server carries its own copy of the same helper. The helper pumps the main looper and sleeps until a given request path shows up, then pumps a while longer so the UI can process the reply. ApprovalListNew, TaskListNew, ObjectMarket, OrderList and the other list tests all paste it in word for word. We want one shared way for a test to wait until a stubbed request has arrived and its response has been handled. That way new tests don't copy the loop, and fixing the timing means changing one place.

Today each test class defines settle(path). It loops up to 150 times while server.request(path) is null, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Then it runs another 20 idle-and-sleep passes so the posted callbacks that parse the reply and fill the list get to run. The body is the same in ApprovalListNewTest, TaskListNewTest, ObjectMarketTest, OrderListTest, TopFuzzySearchTest, WorkReportListTest, AgentListTest, AccountListTest and probably more. The only thing that varies is the path, so it belongs next to the server rule rather than in every test.

I plan to give ServerRule an await(path) and have each test call server.await(SUBORDINATES), server.await(APPROVALS) and so on in place of settle. The alternative would be a shared base test class, but that ties every test into an inheritance chain. The rule is already a field in all of them and already knows which requests have arrived, so it is the natural owner. Once settle is gone, the shadowOf and Looper imports in these tests are unused, so I drop them. ServerRule itself gets the looper handling. That file still needs a look to decide whether await should fail loudly when the request never arrives. Today settle just gives up silently, and the later checks on server.request catch the miss.

Behaviour should stay the same: the same bounded wait, followed by a drain of the main looper. In ApprovalListNewTest, the subordinates case still asserts that INDEX was requested and inspects the SUBORDINATES call, and the approvals case inspects the APPROVALS call. If the existing assertions pass unchanged in every converted class, that shows await keeps the old timing.